The verification screen for closing an account gets stuck or misbehaves when things go wrong. If fetching the phone number fails or comes back empty, the loading indicator never goes away and the user cannot retry. Tapping "resend" during the countdown fires another SMS request. A failed SMS send leaves no way to try again. Leaving the screen while the countdown runs can leave callbacks firing on a dead fragment. An unexpected unregister response shape crashes the app. Failures should be visible to the user, resend should work only when it makes sense, and the screen should never hang or crash.

Right now `request()` runs in a coroutine. When `phoneNumber` is null it awaits `requestPhoneNum()`. If that comes back null it returns from the launch at once, and nothing dismisses `loading` or lets the user retry. Any exception, including the one `requestPhoneNum()` resumes with on a failed request, is only logged through `Logger.i`. The `tvResend` click listener calls `request()` with no guard, so the user can trigger SMS sends at will while a countdown is running. In `requestSMSCode` the failure branch only shows a toast. The unregister `onResponse` does a hard cast to `UnRegistResponse`, which throws if the payload is anything else.

My fix treats `sendAgain` as the single gate for resending. The click listener returns early unless `sendAgain` is true, and clears it before calling `request()`, so a double tap can't send twice. Every failure path then has to open the gate again: the null phone number, the caught exception, and the SMS-send failure branch. Without that, the guard would lock the user out for good. The countdown finishing probably already sets `sendAgain` back to true, but I still need to check that against the handler code. In the null and exception paths I switch to `Dispatchers.Main` to call `loading.quit()` and set the flag, because the coroutine body runs on an IO thread and touching the dialog there isn't allowed. The exception path also shows the exception message as a toast. I use `activity?.let` there rather than `requireActivity()`, because the fragment may already be detached.

The handler probably drives the countdown. I add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` so no pending ticks run against views that are gone. For the unregister response I use a safe cast and fall back to an empty string for `lastTimeTips`. This keeps the success flow going instead of crashing, on the view that the server accepted the request. I also update the `requestPhoneNum` KDoc, since `request()` now shows the error to the user as well as logging it.

Tests should pin down a few things. Resend does nothing while `sendAgain` is false. A null phone number or a thrown error dismisses loading and makes resend possible again. An SMS failure allows resend. A non-`UnRegistResponse` payload still reaches `unregisterSuccess` with an empty string. Destroying the fragment mid-countdown causes no further callbacks.